The registration form has fallen out of step with the code around it. It still uses the login screen's old captcha accessor, a different numbered "required field" check for each name field, and the old analytics session for the customer type and login status it reports to Google Tag Manager. Those pieces have been reworked elsewhere. The form needs to use the current equivalents so the project builds and the behaviour is unchanged: captcha shown and checked per configuration, mandatory fields validated, and the RegistrationScreen event still carrying the same customerType and loginStatus values.

RegisterFragment asks its host LoginActivity whether a captcha applies in five places through isCaptchaRequired(). These are setupCaptcha and setupCaptchaVn, which hide or show the captcha groups. They also include the error path that reloads the captcha image through loadCaptcha, the pre-submit check that reads the captcha text and validates it with the one-argument checkRequired, and the code that decides whether the register button becomes a "Next" step. The mandatory-field checks call a differently named validator method per field: checkRequiredText for the title spinner, checkRequiredSecondary for the first name, Tertiary for the middle name, Quaternary for the last name, Quinary for the nick name, and checkRequiredDefault for the year of birth. Each takes the text and the field's requirement from fieldRequirements. The GTM "openScreen" push reads customerType and loginStatus from AnalyticsSession.getInstance().

LoginActivity is now built on CaptchaActivity, and the captcha state is probably exposed there as isCaptchaEnabled(). The customer-facing session values are probably served by CustomerFacade in the address package, which the new LoginActivity and the order confirmation screens already import. The fragment still points at the old names, so it is the piece holding the rest back.

I keep the change to a rename at each call site rather than adding a shim on LoginActivity or keeping AnalyticsSession as a forwarder. A shim would keep two names for the same question alive. Also, the new LoginActivity and the order confirmation screens already import CustomerFacade. The numbered validator variants carry no meaning in their names. All of them take the same text and requirement arguments and return a result compared against FieldValidator.SUCCESS, so one two-argument checkRequired is the natural form. Before collapsing them I still need to check that none of the variants did something its neighbours did not, such as trimming input, enforcing a length, or choosing a different message. If one did, that rule belongs in the field's requirement object, not in a separate method name.

The captcha rename is where behaviour could quietly shift. "Required" may once have meant "required right now", for example after failed attempts, while "enabled" sounds like a static configuration switch. I need to confirm what CaptchaActivity's flag reflects. The fragment uses it both to lay out the form and to decide whether the typed captcha is validated and sent. If the two answers diverged, a user could see a captcha that is never checked, or be blocked by one that is hidden. The title field reads getSelectedItem().toString() before validation, and the year of birth goes on to OrderCalendar.parseCalendar only on success. Neither flow changes here, only the check they pass through.

Beyond this file, every other caller of isCaptchaRequired, of the numbered checkRequired variants and of AnalyticsSession needs the same treatment, or the old members must stay until they are gone. The AnalyticsSession import goes away here and CustomerFacade comes in. CustomerFacade must offer getCustomerType() and getLoginStatus() returning the same values the GTM container expects.

A test should pin down three things. With the captcha configuration on and off, the captcha group is shown or hidden, the register button takes the matching label, and the captcha text is or is not validated on submit. Each mandatory name, title and year-of-birth field left empty produces the same error as before, and filled fields reach CustomerInfo. The RegistrationScreen event carries the customerType and loginStatus reported by the customer session for both a guest and a logged-in user.